When a user picks a non-US country, goes ahead to the OTP step and then presses back, the signup form shows the US state spinner again. The state they typed is no longer visible. The form should show the free-text state field again with their value still in it, so signing up again keeps that state.

In SignupFragmentV2, the switch from the state spinner to the free-text etCityState sits inside the isFromDynamicLink block. That block also hides the spinner, fills the field from userInfo.getState() and changes the zip input type and hint. So only invited users with a non-US country get the free-text layout when the view is rebuilt. A normal user who comes back from the OTP screen still has a non-US selectedCountry and a state in userInfo. The form still shows the spinner, which does not match the country they kept.

I'll take the non-US check out of the invite block and run it every time. The invite branch will then only lock the picker, phone and email. This fixes the form on re-entry. I would rather do that than add another case for the return visit. The reasoning is that the layout depends on the country, not on how the user arrived. The US path is unchanged. The test should press back after the GB signup and check that the spinner is hidden. It should also check that et_state is shown and still holds "Devon". Last, it should sign up again and confirm that userInfo still has "Devon".